The property getters in ManualRepairWidget each read a value from the widget's properties into a local variable and then return that variable on the next line. Examples are the display tolerances, picked position, pick type, picked vertex, edge and cell ids, the Ctrl and double-click flags, mouse button, and X/Y position. The temporaries add noise and trigger static-analysis warnings about redundant local variables. Please tidy these getters so each one returns the property value directly. Every getter's behaviour, name and return type must stay exactly as they are, so that callers are unaffected.

Right now each of these accessors follows the same pattern. It calls getProperties() to obtain a NeoProperty, reads one named key into a local of the matching type, and returns that local. The typed reads are getDouble for the two display tolerances, getDoubleVector for "PickedPosition", getIntVector for "PickedEdgeVertIds", getBoolean for the Ctrl and double-click flags, and getInt for the rest. The local is never used for anything else, so the code carries no logic beyond the read itself. The redundancy is the whole problem. The temporaries bring no clarity, because their names just echo the property key, and analysers flag "local variable immediately returned".

I'll collapse each body into a direct return of the typed read and keep the getProperties() call assigned to props. I could go further and inline getProperties() into a single expression per method. I'm keeping props because it matches how getPickMode and the rest of the class are written, and it keeps this change narrowly about the redundant temporary. A shared private helper that takes a key would be another option. But the getters use different typed readers, so a helper would need several overloads or generics for almost no gain. It would also hide the simple one-to-one mapping between getter and key.

On edge cases, nothing in evaluation order or typing changes. Each returned expression has the same static type as the old local, so no widening or boxing appears. For the int and boolean getters, the primitive comes straight back from the NeoProperty call just as before. Whatever getDouble or getIntVector does with a missing key, whether it throws or returns a default, still happens at the same point. I'm not touching getPickMode, since it does real work beyond a single read, and I'll leave the Javadoc blocks in place. No other file needs changes, because signatures and names stay fixed.

For tests, the most useful check is a behaviour-preserving one. Set known values on the widget's properties for each key, including the tolerances, position vector, edge vertex ids, both boolean flags, mouse button and coordinates. Then assert that each getter returns exactly those values. If such tests already exist they should pass unchanged. Otherwise a compile plus a quick property round-trip check is enough confidence for a purely structural cleanup.